The click-closure classes have generic names that don't say which class they serve. Examples are OnViewClickClosure for the login screen, ViewClickClosure and CancelClickClosure. That makes it hard to tell which closure goes with which activity or listener. Each closure should be named after its owner so the pairing is obvious.

In the login activity, onViewClicked builds a join point from clickJoinPoint. It packs {this, view, point} into an array and passes new OnViewClickClosure(args), linked with 69648, to SingleClickAspect.aroundJoinPoint. The closure's run reads its state at indices 0, 1 and 2 and calls LoginActivity.handleViewClicked. Nothing in that name ties it to the login screen. The settings screen uses ViewClickClosure in the same role and the lunar picker listeners use CancelClickClosure and FinishClickClosure, so the closure names blur together.

I'm renaming the login closure to LoginActivityClickClosure, matching the pattern used for the settings and switch-config screens. The constructor call changes, and so does the comment that pins the argument order to the closure's run. The order itself stays {activity, view, point}, so no behavior changes. The closure class moves with the new name, and run can read state directly. A compile check, plus a tap on a login button still reaching handleViewClicked, covers it.